The generated AIXM schema interfaces (CodeVORBaseType and its siblings) use parameter names like paramObject, paramStringEnumAbstractBase or p0, which say nothing to readers. The enumeration table also repeats the codes as bare numbers beside the INT_ constants, so the two can drift apart. Parameters should have meaningful names, and each table entry should be tied to its matching constant.

In CodeVORBaseType, setObjectValue and objectSet take paramObject, and the nested enum's set takes paramStringEnumAbstractBase. Those names give no hint of intent and make the API harder to read. The static Enum table builds VOR, DVOR and VOT with the literals 1, 2 and 3. A comment says this numbering fixes forInt and serialised data, yet nothing ties those literals to INT_VOR, INT_DVOR and INT_VOT. I will rename the parameters to val and e, matching the names already used in similar XMLBeans interfaces, and pass the INT_ constants into the table. That way a single definition governs each code. Another option is to keep the literals and add a comment, but the sibling interfaces already switch to constants, so doing the same keeps them consistent.

Renaming parameters does not change binary or source compatibility for callers. Implementations may use any parameter names. I should check that the INT_ constants are probably declared before the Enum class initialises the table, so they are compile-time constants and nothing is left unset. A test should assert that forInt(1), forInt(2) and forInt(3) return VOR, DVOR and VOT. It should also check that forString gives back the matching intValue for each. The other code-type interfaces get the same treatment.